The main container activity no longer compiles against the current package layout. Several types it uses have moved: the ad manager, the interstitial request and pop-state models, the banner and interstitial ad key enums, the remote config holder, the learn-more state, the feature model, the session state, and the tab page change handler. Its imports still point at the old locations. The activity should build again and use the same shared types the fragments and tasks now use. Ads and tab tracking must keep working as before, and ad unit ids already stored in preferences must still be found.

The activity still imports from the old package tree. AdRequestParams and PopState come from core.remote.app.ads.interstitial.coordinator.types, and AdsManager from core.remote.app.ads.power. The banner and interstitial keys come from core.remote.app.data.ads.keys, RemoteConfigHolder from core.remote.app.remoteconfig, SessionState from core.remote.app.session, and TabPageChangeCallback from core.remote.app.container. The sibling code has already settled on new homes. The pager adapter and the container-aware fragment take Feature from app.adapters.features. The intent task takes SessionState from app.session. Both the main activity and the PelraTro fragment take RemoteConfigHolder from app.remote.core.remoteconfig. If this activity keeps the old paths, it either fails to resolve them or ends up with a second, incompatible copy of the same concept. For Feature that matters, because the activity maps features into the tab layout's titles.

The fix is to retarget each import to the package the rest of the project now uses. That includes the learn-more state, which moves next to the LearnMoreCallback already imported from learnmore. A few names change along with their packages, not just the path. BannerKeys becomes BannerAdType, InterKeys becomes InterstitialAdType, and TabPageChangeCallback becomes TabPageChangeListener in app.pelrelix.support. That package already holds ContentViewProvider and the view model types. Keeping type aliases at the old locations would avoid touching this file, but it would keep two names alive for every concept. The other files are clearly moving to a single name, so I'll follow that.

The most delicate edge is the preference key. Both ad paths build the lookup as "ADS_" plus the enum constant's name. That is banner_online for the banner and inter_online for the interstitial, and the result is force-unwrapped with !!. Only the enum type changes, so the key string stays identical as long as the new enums still declare those exact constant names. I need to confirm that. A renamed constant would make readString return null and crash whenever AdsManager reports ads enabled.

TabPageChangeListener is passed to binding.pager.registerOnPageChangeCallback and constructed with the activity. I should check that it extends the ViewPager2 page change callback and that its constructor takes this activity, or the callbacks interface the activity implements. AdsManager now lives under com.bravovik.remoteforstarsat.ads.manager. It still has to expose getInstance() and isAdsEnabled(). ButtonType stays in core.remote.app.ads.power, which matches what the PelraTro fragment now imports. ContainerCallback and ContainerState stay in core.remote.app.container.states, which matches the other fragment.

Beyond this file, the PelraTro fragment now casts its host to PelreLixCallbacks. The activity already implements that interface, so that cast should hold. Any remaining references to the old packages elsewhere still need a sweep. The drawer, review and state-switch imports that stay under core.remote.app should be checked to confirm they still resolve.

A test should pin down that the module compiles, and that with ads enabled the banner and interstitial are requested using the unit ids stored under ADS_banner_online and ADS_inter_online. It should also cover that swiping the pager still reaches the registered page change listener, so the activity's tab handling behaves as it did before the move.